The job-level UI tests label their sections and class javadocs with bare codes like J58–J63, J8, J22. Without the list those codes point to, a reader can't tell what each block of tests covers. In the wallet tests the code is even baked into the method names (j55_…). The tests should describe themselves in plain words, saying which user job each section exercises, such as "Give a match coupon to a friend". Then anyone opening a test file can find their way around without a separate index, and the labels won't go stale if the numbering ever changes.

Right now CouponJobsTest opens with a javadoc that starts "J58-J63:" and then splits its tests with divider comments that say only "---- J58 ----" through "---- J63 ----". The javadoc does go on to list what the class covers: the coupon pack, giving a match coupon, the walk-in QR, shoe vouchers, ticket details and scanning. The dividers themselves tell a reader nothing. To learn that J61 is the shoe-voucher section, you have to read the helper under it (shoeVouchers) or keep an outside list. The same pattern shows up in MatchJobsTest, ManagerJobsTest and WalletJobsTest, and probably in other job test classes too.

My plan is to drop the codes and write each divider as a short sentence naming the user's job. The class javadoc keeps its description, minus the range prefix. For this file that gives "Open my coupon pack", "Give a match coupon to a friend", "Show a walk-in coupon QR at the venue", "Exchange a shoe voucher for real shoes, or sell it", "View manager-game ticket details" and "Scan a QR or barcode (venue check-in, exit refund, sign-in)". I word each label from what the tests in that section actually do. For example, the J63 tests go through the scan icon on MainActivity's fragments, so scanning is the right label there. I could have kept the codes and added a description next to them, but that leaves an opaque key that can go stale. Plain descriptions do the whole job.

This is comment-only in CouponJobsTest. No test method names here carry a code prefix, so no test identity changes. WalletJobsTest is different: its methods are named j55_…, j56_… and j57_…, so they need renaming too. Once renamed, the test names in reports change, and anything that filters tests by those names will need updating. That is worth checking. I should also search the rest of the test sources for leftover J-number references so the cleanup is consistent.

No new test is needed, because no behaviour changes. The existing suite should compile and pass unchanged, and every test should keep asserting exactly what it asserted before.